The accessory request activity still fills its view model through setter calls: setSfdcButtonData, setSelectedAccessoryOwnership, setCanSelectOwnership, setAccessories and setAccessoryEntryPoint. The view model now exposes this state as Kotlin properties, and other screens are being moved to property assignment as well. This activity should match, so that it compiles against the current view model and reads like the rest of the codebase.

Today onCreate reads the intent extras: the sfdc button data, the ownership, the accessory list and the entry point. It then hands each one to the view model through a setter before calling getDealers. The view model probably now declares these as mutable properties, so the setter calls are replaced by plain assignments. The order stays the same, and getDealers still runs after all the state is set. Keeping the setters just for this caller would leave two ways to write the same state. Related screens, such as the driving experience memories activity, are moving to property assignment too, so following that is the consistent choice.

I write getParcelableExtra<SfdcButton> with an explicit type argument. The assignment target may not let the compiler infer the generic as easily as a setter parameter did. The other extras keep their current handling. canSelectOwnership is still true only when no ownership was passed in, and a null accessory list still becomes an empty list. The entry point cast stays nullable, so a missing extra gives null and a wrong type still throws. I still need to check that each property on the view model is public and mutable, with the matching nullability. A test should check that these values reach the view model before getDealers runs.